In the search filter dialog, entering only a minimum price and leaving the maximum box empty turns that minimum into an upper bound (min "30" with an empty max gives "-30"). A lone minimum should stay the lower bound ("30-"). Real inverted ranges like 50/10 should still be swapped to "10-50".

Right now both boxes go through NumberUtils.parseDouble with a fallback of -1.0. The swap check only asks whether minPriceValue > maxPriceValue. An empty or unparsable max becomes -1, so any real minimum beats it. The swap then puts "" in minPriceEdit and the minimum in maxPriceEdit, and the range comes out as "-30". The root cause is that -1 is treated as a price when it really means "no value". The fix is to swap only when the max actually parsed, which means also requiring maxPriceValue != -1. I'll update the comment so it states the new rule.

I prefer this to changing the fallback value, because other code probably relies on -1 in minPriceValue and maxPriceValue. The edge cases to think through are these. An empty min (-1) with a real max never swaps, which is already correct. If both are empty, nothing swaps. A literal "-1" typed in the max box would also block the swap, but that case is harmless.

Tests should pin down three cases: "30"/"" stays "30-", "50"/"10" becomes "10-50", and "10"/"50" is left unchanged. I still need to check how the code after the if builds price when there is no swap, to confirm that "30"/"" really comes out as "30-".